For entities with a composite primary key, such as DocCand, the generated Fields and Relations helpers have no entry for the "id" property or its key parts. Callers end up hard-coding strings like "id" or "codeLectivo" in queries. I want these names exposed as constants and paths, the way the other properties already are.

DocCand's Fields class lists constants for its plain attributes and for its relation docEntregar, but nothing for the embedded identifier. Its Relations class has id(), and that returns a DocCandId.Relations for navigating into the key. There is no plain string path for "id" itself. I am adding ID, CODELECTIVO, CODECANDIDATO, CODECONTIGENTE and CODEDOCUMENTO to Fields, plus an ID() method to Relations that returns buildPath("id"). That matches the pattern of IDDOCUMENTO() in ComprovativoCand. I keep id() as it is, so navigation into the key still works. ID() is a separate, non-conflicting name, so a Java overload clash does not come up. The same generation applies to ContigCand, DocEntregar, NotasCand, Prioridade and the other composite-key entities.

One thing I still need to check is whether values() builds its list from these constants. If it does, the key names would start to appear there too. Tests should assert that the constants equal the DocCandId property names and that ID() yields the prefixed "id" path.